Callers reach the environment helpers (network connectivity, "new resource" check, density level) through a utility class called EnvironmentUtil2. The name says nothing about its purpose, and the trailing "2" implies there is an older twin. That misleads anyone reading or searching the code. The class should get a descriptive name, and every caller should move over with no change in behaviour.

Right now the wallpaper list adapter calls EnvironmentUtil2.isNewResource on the formatted publish time to set the cover's new badge. It calls EnvironmentUtil2.isNetworkConnected with the activity to decide between opening a detail activity or taking the offline path. Other adapters, activities and the search fragment also use isNetworkConnected and getDensityLevel. This is a pure rename of the class in app.util. The method names and signatures stay the same, so each call site only needs a new import and qualifier. I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

The class is used in many files, including ThemeMixedAdapter, WallpaperDetailsAdapter, WallpaperCoverAdapter, SearchResultFragment and the topic detail activities. Every reference has to move in the same change, or the build breaks. I still need to search the project for leftover references, including any reflection or string uses and any proguard keep rules that name the old class. No tests are needed beyond a clean compile and checking that the offline and new-badge paths behave as before.